When the domain config response arrives, the raw response body and the decrypted config are written to the log in every build, including release. Also, if decrypting that payload for the log fails and yields nothing, the handler throws and the config is never saved. I want this logging to happen only in debug builds, and the config always saved regardless.

Right now the XzNetSec onResponse handler logs the whole body. It then Base64-decodes respBody only to log it, together with the plaintext from DataAesEncryptor.decrypt. That decode and decrypt serve nothing but the log line, since DllAgent.saveDomainCfg gets the original Base64 text. If decrypt returns null, new String(null) throws. The catch Throwable swallows it, and saveDomainCfg is skipped, so a diagnostic step can stop the config from being stored.

I'll put both log statements, and the decode and decrypt that feed them, behind BuildConfig.DEBUG from the httpsecurite package. Release builds then skip that work. I'll also print null when decrypt returns null instead of building a String from it, so debug builds still reach saveDomainCfg. Just wrapping the log in a try would also keep the save, but it still leaves the work and the output in release builds. NetSec has the same init-domain handler and gets the same treatment. Its update-keys log reads .length on the decrypt result, so I'll null-guard that too. A test should check that the domain config gets stored after init and that a null decrypt result doesn't block the save.